The Vitoconnect setup callbacks have misleading names. The second step tells the host activity that the network was chosen by calling a "retry" method, and other listeners reuse retry/cancel names for unrelated events. Callback names should say what actually happened, so the setup flow is readable and safe to change.

Right now, when the controller reports NETWORK_SET, VitoconnectSetupSecondFragment calls callback.onRetry(). DeviceSetupActivity handles that by moving to RegistrationFlow.VITOCONNECT_THIRD. Nothing is being retried, though. The name comes from RegistrationRetryListener, whose doc comment still speaks of retrying registration. The same mix-up shows up in DeviceSetupActivity's onCancel, which really moves on to the second step, and in the controller's RetryListener.onRetry(int), which CountryChoiceActivity and AdapterSection use for row selection. I rename the methods to onNetworkSet, onFirstStepDone and onRowSelected so each describes its event. I also fix the class javadoc and the doc comments to match.

A thin wrapper with the new name would leave the misleading one in place, so I rename directly. The interface names RegistrationRetryListener and RetryListener stay as they are for now. Every implementer and caller must be updated together, because the compiler catches any that are missed. Probably the first-step fragment that calls onCancel needs the same update. A test should pin down that NETWORK_SET still leads to VITOCONNECT_THIRD.